When the organiser adds a ticket during a running game (scanning it in from the number board and confirming "Is ticket number 5 scanned ?"), the pricing screen no longer charges correctly. The total amount should equal the number of tickets in play times the cost per ticket: with five tickets at 10 each, it should read 50 and the ticket count should read 5. Today the new ticket appears to be charged more than once, so the collection figure and the prize split based on it are wrong.

Pricing totals are computed in two places. In PricingActivity, when isNewTicket() is true, the fixed total is ApplicationModel.getInstance().getTotalTickets() times HousiePreferences.getCostPerTicket. In HousieScreenController, the cost-per-ticket watcher fills the total amount from the rounded cost times getTotalTickets(). When the total amount is edited and sound is enabled, the cost is derived by dividing by getTotalTickets(). For a game set up in one go, that count probably matches the tickets in play. After a mid-game addition through the scanner and the start-game confirmation, getTotalTickets() probably no longer matches, which overcharges the added ticket. getSelectedTicket() looks like the count the confirmation flow keeps current, so I will multiply and divide by it in all three places.

I want all three to use the same count. Fixing only the activity would leave the watcher and the reverse division disagreeing with it as soon as someone retypes a value. I still need to check that getSelectedTicket() is set for an ordinary new game too. The existing pricing tests should show that, since they pass through the same watcher. I also need to check the division path never sees zero selected tickets. It sits inside a NumberFormatException handler, which would not catch a zero divisor.

The test should go through the real flow. Start a game, add two tickets with the right-navigation button, start and confirm, then set cost 10 and see 40. Next generate the code, open the board and scan. Then confirm ticket 5 and reopen pricing. There the count should read 5 and the total 50, which pins the charge to one per ticket.